The pharmacy management screen's binding class does not build. Several of its references point to types that do not resolve in this project: the resource class, the text and checkbox binding adapters, the list live-data type, the click listener, and an unclear `androidx.lifecycle.s_2` type used for the loading and "no pharmacy" fields. The screen should compile and bind its shop details, checkbox, lists and loading state using the types the project and AndroidX actually provide. The same mismatches exist in other binding classes, which should be brought in line consistently.

Right now the binding class imports `app.R`, `app.bindingadapters.TextBindingAdapter`, `app.bindingadapters.CompoundBindingAdapter`, `app.livedata.ListLiveData` and `app.listeners.ClickListener`. It also casts two observed fields to `androidx.lifecycle.s_2`, a name whose meaning is unclear and which AndroidX does not define. Only `ViewUtils` and the view model import look right. Everything that touches the others fails to compile: `onFieldChange`, the four `onChange...` handlers, the `requestablePatients` and `selectedPatients` locals in `executeBindings`, and the adapter calls that set text and checked state.

The fix is to point each reference at a type that really exists. For the resource class that is `com.oblevel.okusuri.R`, matching the package of `PharmacyManageViewModel`. For text and checked state, AndroidX already ships `TextViewBindingAdapter.setText` and `CompoundButtonBindingAdapter.setChecked`. I prefer those over writing small app-level wrapper classes under the old names: the wrappers would only forward calls, and the framework versions already handle the null and equal-text cases. The list type becomes `app.livedata.ObservableList` and the listener becomes `callback.ClickListener`. Those are probably what the view model and the other bindings already use, but I still need to check that `getSelectedPatients()` and the requestable list getter return `ObservableList`. For the two scalar fields I use `androidx.lifecycle.MutableLiveData`.

The casts in `onFieldChange` are the main edge case. They are unchecked at compile time, so if the view model exposes plain `LiveData` for the loading or has-no-pharmacy field, the cast to `MutableLiveData` throws `ClassCastException` when the first change arrives. At least one other binding casts one field to `LiveData` rather than `MutableLiveData`. So I have to look at each getter here before choosing the narrower type. Casting to `LiveData` would be the safer fallback if any of them is read-only.

The binding logic itself must stay exactly as it is. Slots 0 to 3 still set dirty bits 0x1, 0x2, 0x4 and 0x8. Only field id 0 marks the binding dirty. The 0x3c block still reruns when the requestable list changes, which the divider depends on. `mboundView9Gone` still comes from `selectedPatientsIsEmpty` or `requestablePatientsIsEmpty`. `mboundView12` still gets the negated cancelled flag while `mboundView4` gets the flag itself. The 0x30, 0x32 and 0x31 masks around the adapter calls are also untouched. Only the declared types and the adapter class names change.

The other bindings have the same kinds of broken references, so they need matching edits. The register-pharmacy binding uses an unclear `androidx.databinding.q_2` for its errors map, which becomes `ObservableMap`. The medicine-alarm bindings swap `s_2` and `q_2` in the same way, and the alarm list moves from `ViewIds` and `StringIds` to `R`. I will also check that the layout XML attribute names resolve to the AndroidX adapters once the custom adapter classes are gone. And any remaining view-id lookups in this file should go through the new `R`.

For testing, the first bar is that the module compiles. Beyond that, I want a small instrumented test that inflates the fragment with a view model and checks four things: setting the loading and has-no-pharmacy values triggers a rebind without a cast failure; shop name, branch name and address text appear, with the branch hidden when empty; the checkbox reflects the always-present-medical-notebook value; and emptying the requestable list hides `mboundView10` and `mboundView9`.